Promotion list rows have no way to be deleted. Some screens that reuse this list need each row to show a delete button whose tap the host screen handles. Other screens must keep the list without delete buttons, so the button should appear only where the host turns it on.

Today PromotionListAdapter binds each promotion row with an input field, select and draft indicators, and discount styling. Its init registers only tv_add and tv_sub as child click views, so the row's image_delete view has no click routing. I'm adding a private allowDelete flag, default false, and a setAllowDelete method. When the flag is on, the method registers image_delete as a child click view. Either way it calls notifyDataSetChanged. In convertBinding, imageDelete shows when the flag is on and is GONE otherwise. Hosts then handle the tap in their existing setOnItemChildClickListener, next to add and subtract. I don't want a new callback interface because that path already exists.

Edge case: turning the flag off hides the button, but image_delete stays registered as a click view. That is probably harmless because the view is GONE. Hosts that want deletion need to call setAllowDelete(true), and their item-child listeners need to branch on R.id.image_delete. I still need to check that the layout defines image_delete. A test should confirm that the button is hidden by default, and that once the flag is on it is visible and a tap reaches the child click listener with the right position.